Other scene code refers to members on MapObjectSpawn that the class does not declare: script-op handlers taking a ScriptStack, plus placement, rotation, scale, mesh and texture data. The build fails until MapObjectSpawn exposes these members with matching signatures.

Today MapObjectSpawn is a FrameProvider with little more than getFrameAt, which returns null. Callers elsewhere expect more. They expect static handlers executeCallback, executeScriptOp, pushObjectDefinition, pushStringField and pushTargetId, each taking a ScriptStack plus a byte or int. They also expect instance fields for placement (x, y, z, height, alignment), orientation (pitch, yaw), scale, a chatManager, and mesh, texture, textureData and modelData. Related classes such as ActiveSpotAnim, LocationEntry and PathStepper are getting the same kind of block.

I'll add these members as empty stubs inside a block fenced by scene-gen begin/end comments, so the members stay together and are easy to spot later. I'm not adding behaviour yet; making signatures and types line up is the goal. ExtendedMapObjectSpawn subclasses this and declares the same ChatManager field names, so those fields will hide the base ones. Which declaration is meant still needs a look. For now the check is just that everything compiles.